When the room owner opens the room background picker and presses OK without tapping any background, the room should keep its current background. The picker should open with the current background already selected, report "修改成功", and close. The room's background model must not change.

The room test already checks that a chosen background ("#cc336699", model "2") survives leaving and re-entering the room. It does not check what the picker does when it is reopened and confirmed untouched. I think the picker probably starts with no selection, or with a default one, rather than the room's current modelId. If so, OK either rejects the confirm or saves a different background. The skill order test follows the same rule: confirming a picker unchanged keeps the value. That applies to the order quantity staying 1 in the skill order test, for example. I plan to seed the picker's selection from the room's current model when the list loads, so OK means "keep what is there". The alternative is to special-case an empty selection in the OK handler. I'm rejecting that because it would also hide a real missing-choice case.

In the test, I re-enter the room and open the picker through room management's rl_modify_bg. I wait until the list shows "海岸" so the data has loaded, then click tv_ok without tapping any item. The test pins three things: the "修改成功" toast, the activity finishing, and r.modelId still "2".